The ads-text edit screen no longer accepts its presenter. In the WeChat shop contract, presenters now implement a different interface, and the screen's generic setPresenter hook still expects the old one. Wiring fails with a cast error, so the screen cannot be used.

Right now the fragment's setPresenter(Object) casts its argument to ShopWechatContract.Presenter and hands it to bindPresenter. bindPresenter rejects null through Preconditions2.requireNonNull and stores the result. Across these shop contracts, the presenter classes now implement the contract's View2 interface. ShopNoticePresenter, for example, now implements ShopTextFormatContract.View2. So the old cast probably throws a ClassCastException as soon as a real presenter is passed in.

I am changing both the bindPresenter parameter and the cast to ShopWechatContract.View2, the same way the banner and tips fragments are being changed. I am not loosening the parameter to Object, because the fragment still needs a typed presenter to call. The presenter field's declared type still needs a look, and so does every method the fragment calls on it: those must exist on View2. Null should still fail at binding. A test should show that an object implementing View2 binds through setPresenter without a cast error, and that null still throws.